When the app resolves a MIME type from a file extension, a type the Android platform already knows (for example png, image/png) gets lost if the app's own type table has no entry for it. The platform's answer should be kept instead of dropped.

As far as I can tell, the registry in MimeTypeRegistry consults the app's own table for an extension, and when that table has no entry, the result probably comes back empty or generic. It should fall back to what the platform reports. The app's table will never list every extension, so adding png to it would only patch one case. The lasting fix is to keep whatever the platform knows whenever the app's table is silent. I still need to check how the code that calls resolveMimeType treats a missing type, and what its second boolean argument changes.

The test builds a MimeTypeRegistry on RuntimeEnvironment.getApplication() under Robolectric and asserts that resolveMimeType("png", true) returns "image/png". I need to confirm that Robolectric's platform MIME lookup actually knows png. I also need to confirm that the app's table truly lacks png, so the test covers the fallback path and not the table path.